Every activity that overrides executePendingRequest gives its four parameters different names, and some orders contradict each other. Readers cannot tell which argument holds the stored body, device id or session id. All overrides, including PurchaseDetailsIssuing, should name them the same way and match what each position carries.

In PurchaseDetailsIssuing, executePendingRequest names its parameters requestCode, payload, deviceId and transactionReference. It passes deviceId to loadAuthorization for code 3 and payload to updateAccounts for code 36. It forwards all four to the base class when the activity is not on top or the code is unrecognised. Other overrides name the same positions deviceId, sessionId, body, or invent their own labels such as lastFragmentTag. Java matches overrides by type, not by name, so these labels disagree with each other without changing behaviour. The second argument is probably the stored body, since updateAccounts parses it as the replayed payload. That order should still be confirmed against the base class.

I will rename only, to requestCode, body, deviceId, sessionId, the same names the other overrides adopt. I will not reorder the arguments at any call site, because that would change what each method receives. The comments stay accurate. A test should confirm that a replayed code 36 still hands the second argument to updateAccounts. It should also confirm that code 3 hands the third argument to loadAuthorization.